The image-loading and file-download helpers call library methods with unclear one-letter names and through a fully qualified class path that is hard to read. These calls do not read as Picasso's or Ion's normal API, so the helpers are hard to maintain and may not build against the libraries. They should use the libraries' normal, readable calls and keep today's behaviour.

The image-loading helper has two branches. The first uses Picasso.with(context).load(url) and then chains .f(placeHolder) and .b(error drawable) before into(imageView). The other branch goes through c.b.a.j.p(imageView), with chained c, b, d and a calls that set a placeholder, an error drawable, some scaling option, and the URL. downloadToFile calls c.b.a.j.q(context).a(url).b(path), but only from KitKat up. None of these names say what they do, and I can't count on them existing in the library versions we build with. The other branch matches Ion's builder shape, so I'll import com.koushikdutta.ion.Ion and write it as Ion.with(imageView).placeholder().error().fitCenter().load(url). The Picasso chain becomes placeholder() and error().

I'm reading d() as fitCenter. That is an inference, so I'll check that the scaling on screen does not change. downloadToFile becomes Ion.with(context).load(url).write(path). Its KitKat guard and unused token stay as they are. The build config probably needs a look to make sure Ion is a declared dependency. A test should check that the placeholder and the error drawable appear in both branches. It should also check that a download writes the file on KitKat and later, and does nothing on older versions.